The OkHttp callbacks in the multi-file upload class name their parameters arg0 and arg1. In onResponse, arg1 is the Response. In onFailure, arg1 is the IOException. So the same name means different things a few lines apart, and anyone reading or changing the success or failure handling has to check the signature to know what they are holding. I'd like these callback parameters to use descriptive names in every upload method. The names should match the style used in the other network helper. Behaviour must not change: bodies still go to Succeed, and exceptions still go to Faild.

Each upload method in UploadMultiFile enqueues a call with an anonymous Callback. In onResponse it reads arg1.body().string() and passes the result to Succeed. An IOException from that read is caught and sent to Faild. In onFailure, arg1 is forwarded straight to Faild. The names carry no meaning, and arg1 switches type between the two overrides. The comment in the first callback already has to explain that non-2xx responses arrive as success. Meaningful names make that logic easier to follow. The same arg0/arg1 pattern appears in OkHttpManager's GET and POST callbacks, so I'm renaming them there too, for consistency across the network layer.

I'm choosing call and response for onResponse, and call and e for onFailure. Those match the OkHttp interface's own vocabulary. A wider cleanup is tempting: merging the four near-identical callbacks into one shared Callback, checking status codes, or fixing the Faild/Succeed spelling. I'm not doing any of that. Each would change behaviour or touch callers elsewhere. A pure rename keeps the risk at zero. The status handling also differs on purpose between this class, which passes every code through, and OkHttpManager's POST, which only calls back on 200 and broadcasts on 401.

One edge case needs care in onResponse. The inner catch already binds a variable named e. Because onResponse's parameter is named response, not e, there is no shadowing conflict. In onFailure there is no inner catch, so naming the exception e is fine. I still need to confirm every arg reference in all four methods gets updated, so nothing stays unresolved. No test should change outcome. A compile, plus an existing upload run that checks the body still reaches Succeed and a network error still reaches Faild, should be enough to pin this down.